Auto-deploying access points fails with an exception in two cases. One is when the MAC address given to the public auto-deploy entry point matches no known AP. The other is when a known AP used in a planning AP mapping has no service domain. Both cases should be handled without failing. An unknown MAC should simply be a no-op. An AP with no service domain should be positioned the same way a root-domain AP is.

The public autoDeployAP(String macaddress, LogMapManager manager) looks up the AP with getAPbyMacAddress and hands the result directly to the private overload. When no AP matches, the private autoDeployAP(BaseAp, ...) probably dereferences the null and throws. Skipping the call when the lookup returns null is the smallest fix. There is nothing to deploy, and I am not adding a message because the caller gets nothing back either way. In createPlanningAPMapping, the check apbase.getServiceDomain().getIsRootDomain() assumes the AP has a domain, and the Javadoc even says it must. In practice an AP can lack one, and then this throws a NullPointerException. An AP with no domain has no other domain for a mapping to belong to, so the root-domain branch fits it: log map.auto.apPositioned and call autoDeployAP(apbase, plannedap, manager) without adding the mapping. Choosing the other branch would add a mapping and report an error against a domain that does not exist.

The Javadoc has to change to say that no service domain is handled like the root domain. Tests should cover three things. An unknown MAC must return without throwing and without any manager messages. An AP with a null service domain must produce the positioned info message and must not add a mapping. The existing root and non-root paths must behave as before.